The player has two faults. If the file given on the command line does not load, the error dialog appears before the localized messages are set up, so its text is probably missing or wrong. In fullscreen mode, moving the mouse does not close the player, though it should, just as a click does.

Right now `main` calls `Messages.init(null)` only in the regular-window branch, and that branch runs after the clip bytes are fetched. So the load-failure path runs before any message lookup is ready, and fullscreen mode never initializes messages at all. The error dialog for a bad file probably reads its text from `Messages`, so I'll move the init to just after `file = args[0]`, before the load. That covers both modes and the failure path, and the regular branch no longer needs its own call.

In fullscreen, `videoPanel` gets a `MouseInputAdapter` that overrides `mouseMoved`. It is registered only with `addMouseListener`, though, and Swing sends motion events only to motion listeners, so `mouseMoved` never fires. I could write a second adapter, but it's cleaner to keep the one instance in a local and register it both ways, so the click and move handlers share `exitOnClick`. Tests should check two things. A MOUSE_MOVED event on the fullscreen panel should end the program with exit status 0. Starting the player on a file that cannot load should show a dialog whose message comes from `Messages`.